The shared icon-drawing helper is called through an opaque name, `df1.a`. Every composable that draws an icon calls it this way: the router cases, the content lambdas, the password visibility toggle and the feedback and refresh icons. A reader cannot tell from the call site that it draws an icon. The helper should be reachable under a name that says it is about icons, and every call site should use that name. This matters because these icon calls are duplicated across many variants, and readers need to recognize them quickly when editing any one of them.

In this router, cases 19 (the one whose comment contrasts it with 23), 23, 25 and 27 each draw an icon through `df1.a`. They pass an image vector, an optional description, an optional modifier, a `0L` colour-like value, the composer, `48`, and a trailing `8` or `12`. The calls only run when `R(flags & 1, (flags & 3) != 2)` returns true; otherwise `U()` is called. The problem is readability, not behaviour. The name `df1` says nothing, so the comments that compare these calls ("Cases 25 and 27 make the same df1.a call") carry the meaning the name should carry.

I will move the helper's class to a descriptive name, `IconFunctions`, and keep the method `a` and its signature exactly as they are. Adding a wrapper alongside `df1` would leave two entry points and keep the confusion, so renaming the holder is cleaner. It also matches the existing `SizeFunctions` naming that the same calls already use for their modifier. Every argument stays identical, including the `48` and the `8`/`12` masks, so composition and skipping work as before.

Other files call this helper too: the content lambdas, the password visibility content and the feedback lambdas. All of them must switch in the same step or the build breaks. Comments that quote the old name also need updating, like the one in case 25. I should still search the project for any remaining `df1` references. A test should confirm that each rendered icon keeps its description (including the null ones) and its size modifier.